The order screen's tests cover only the happy paths and a single stock failure, and several of them wait in ways that can hide real bugs. One test keeps clicking "pay" until payment opens. Another waits for the menu to have rows, which is already true before any reload. Important behaviour has no checks at all. Nothing tests a second shop's first section, a dish removed from the menu while ordering, section tabs staying in step with the scrolling menu, cart totals with specs and member prices, or how a shop's meal plan decides ordering, preview and closed states. I want tests that pin these down precisely.

Right now `OrderTest` starts the app with `ordering()`, taps Home, and waits for the menu. Helpers like `tap`, `openCart` and `row` drive the screen. The tests have got loose in a few places. `presenter` falls back to `run.top.parentController`, though the top is always the `OrderController` here. `ordering()` returns a `Running` that no one uses. `openCart` polls until the cart panel is visible and has rows. The place-order test opens the cart, checks that the button reads "支付", then loops `confirm.performClick()` until a `PaymentController` shows up. That loop would pass even if the first pay tap did nothing. The inventory test ends by waiting for `menu.childCount > 0`, which holds before any reload, so it proves nothing about the reload.

I'll make the timing explicit instead of polling. The cart slides in over 400 ms, so I'll give `tap` a `millis` parameter that defaults to the current 200 ms. `openCart` then taps with 600 ms and asserts the panel is visible. In the place-order test, the first confirm tap gets 600 ms and I assert the visibility and "支付" together. After that, exactly one more tap must reach payment. If a tap is swallowed, the test now fails instead of retrying. I'm choosing fixed waits over `run.until` here on purpose, because retrying the action is the thing that hid the bug.

I'll rename the inventory test to `placeOrderFailures` and make it stronger. If another machine sells both 豆浆 (`sold = 2`, not 1), the dish should vanish from the menu. So I wait until no row's `menuDishTitle` reads 豆浆, and the cart keeps only 牛肉面 at " x1". The test then goes on to a second failure. Marking dish 1001 as `removed` and paying should return to `HomeController` with the toast "菜单已过期，正在更新至最新菜单。". No order should be created in either case. The menu test also gets a shop B check: selecting its tab shows 宫保鸡丁饭, and its first section tab reads 盖饭, whether the shop is ordering or previewing.

The tabs-follow-the-list test needs a shorter screen, `w540dp-h480dp`, so the menu can actually scroll. Tapping section 1 should put position 3 (its header) first in view in the `GridLayoutManager`. Smooth-scrolling back to 0 should select tab 0 again. I use `run.until` for that step because a smooth scroll takes an unknown number of frames.

Two checks are pure data tests and need no UI. The first covers `OrderDish` and `CartInfo` prices:
- A spec item with count 0 counts once, and member prices apply per serving.
- A dish-level member price covers the whole dish, specs included.
- With no discount, the special price equals the total and the text is empty.
- Same dish and same specs share a `bucketHashCode` at any count; different specs get their own line.
- Stock of 3 with 1 sold allows 2 but not 3.
- `SpecItem.max()` takes the smaller of max and total and treats -1 as no limit, giving `Int.MAX_VALUE`.

The second covers `Shop.refreshMealPlan`, with plans placed relative to `TimeUtils.currentSeconds()`:
- A plan ending within 15 minutes is ordering and ending soon, and refreshes at its end.
- A longer plan refreshes when the last 15 minutes begin.
- A plan with menu 0 previews the next plan, which counts as starting soon when under 30 minutes away.
- With nothing left today, tomorrow's plan is shifted by `oneDayDuration`.
- A closed shop stays closed.

Each duration assertion uses a two-second range, such as 598..600, so a tick of the clock during the test doesn't make it flaky.